Several views and dialogs declare local variables that are assigned and never read. Examples are a layout lookup and an error-message string in the sign-in screen, and similar unused view lookups in the word screen and dialog classes. These trigger lint and compiler warnings and clutter the code. The goal is to clear those warnings without changing behaviour.

In SignInFragment's view setup, `developerLayout` is fetched with findViewById on R.id.developer_layout. Unlike rankLayout and feedbackLayout, it gets no click listener and is used nowhere else. In the message handler, case 0 builds `errorMsg` from msg.obj and then calls showLoadError() without passing it. Both locals are dead. The same pattern appears in WordFragment (`translateText`), MessageDialog (`tv_dialog_extra_message`) and LoadingDialog (`pb1`, whose ProgressBar import then becomes unused too).

I could wire the values up instead, for example by passing the error text into showLoadError. But that would change user-visible behaviour, and the task is only cleanup, so I'll just drop the locals. Removing a findViewById whose result is discarded has no side effect. String.valueOf tolerates a null obj, so dropping it changes nothing either. No layout resources need to change. It is still worth checking that the case 0 path keeps showing the load error. There is no logic to unit-test, and a clean lint and compile run is the real check.